The settings row holders take their click callbacks as a `g.c.b_2<BaseSettingHolder>`, a type with an unclear name and purpose, while the settings screen around them is moving to standard RxJava types. The firmware row, with its separate version-area click, should accept ordinary RxJava one-argument actions for both callbacks, matching the other holders, so callers can pass plain actions and the code is readable.

Today `FirmwareHolder` takes a row listener and a version listener, both typed as `b_2<BaseSettingHolder>`. It hands the row listener to the `BaseSettingHolder` constructor and routes version-area clicks through `onVersionClick`, which calls `setClickListener`. That runs the `onItemClick2` hook and then, if the listener is non-null, calls it with the holder. The listener type is only ever used through `call(this)`, which is exactly the shape of `rx.functions.Action1`, so I retype both parameters and `onVersionClick` to `Action1<BaseSettingHolder>` and swap the import.

This cannot be done in this holder alone. `setClickListener` and the base constructor are declared in `BaseSettingHolder`, so that class, `SettingHolder` and `SettingsFragment`, which probably builds the holders, all have to move to `Action1` together, or the calls stop compiling. An adapter that wraps one type in the other would keep the unclear type around for no gain. The behaviour must not change: a test should check that a version-area click runs `onItemClick2` and then the version listener rather than the row listener, and that a null version listener still runs only the hook.